The target height for a portal teleport is kept as a double even though it is only ever a whole block level. It is then cast back to an int to find a safe spot. Clean this up so the height is held in the type it is actually used as, with the same teleport behaviour.

In SkyPortalBlock the player's target height is set to 80.0 when going to the Overworld and to 120.0 otherwise. Its only use is to be cast with (int) for findSafePos. Both values are exact whole numbers, so the cast loses nothing. It is simply noise, and it hints that fractional heights matter when they don't. The x and z values are different: they come from the player's real position and need Math.floor before casting, so I leave them as they are.

I'll make y an int holding 80 or 120 and pass it to findSafePos directly. Behaviour stays the same because the int values equal the truncated doubles. The teleport still uses safePos.getY(), not y, so the final position doesn't change. A test, if one exists, should check that Overworld trips search from 80 and Sky Realm trips from 120, with the player centred by the 0.5 offsets.